The background dispatcher cannot handle a push-token fetch as a job kind. Job 14 should fetch the Firebase messaging token and complete the caller's completion with it. If fetching fails, the completion should fail with that error, so callers never wait forever.

DispatchTask already handles a Callable job. It sets the owner future to the result, or records the exception, as the test for job 21 with the IOException "x" shows. I need a parallel path for job 14. This path takes a FirebaseMessaging instance and a tasks.Completion, fetches the token on the background thread, and resolves the completion's task with the token string. When the fetch throws, the path should set the task's exception instead. The token call on the messaging object goes through a method named a(), and its purpose is unclear from the name. The test overrides it to return "tok". It relies on the stock FirebaseMessaging.getInstance() failing with "SERVICE_NOT_AVAILABLE", which is probably how the default instance behaves in the test environment.

I could reuse the Callable path by wrapping the fetch, but the completion here is a task-style object rather than a settable future, so a dedicated constructor is cleaner. The test should pin down both the success value and the failure message in one assertion. DispatchTask and tasks.Completion probably need changes outside the test.